The ApiRequests interface has about thirty-five request methods that are all overloads of a single `load` name. They differ only in parameter types, so call sites are hard to read. A literal null or a swapped String argument can quietly select a different request, and the CacheRouter docs already warn about both cases. Each request should be reachable under a name that says what it does, matching the underlying service methods such as fetchCartList or fetchExchangeReasons. Routing behaviour must stay exactly as it is, and existing callers need to move over.

Right now ApiRequests declares one overloaded `load` for almost every request shape: (Context, int, String), (Context, String, String), (Context, JSONObject, String), (Context, String), varargs String..., and many HashMap and JSONObject combinations. OrderApiService implements each overload as a one-line forwarder to a descriptively named method. For example, `load(Context, int, String)` calls fetchJuiceList, `load(Context, String, String)` calls fetchJuiceDetail, and `load(Context, HashMap, String)` calls fetchCartList. CacheRouter implements the same overloads, creates a source for the route, and calls `source.load` with the same arguments. The only thing that picks the request is Java overload resolution over the static argument types.

That is the root cause of the fragility. The CacheRouter comments already spell out the traps. A null body is ambiguous between the JSONObject and String two-argument forms. A (Context, String) call resolves to the single-text overload rather than the varargs one. The (HashMap, String, String) form still compiles with its strings swapped. Callers such as InitiateReturnsSelectAddressActivity have to add `(Object)` casts to reach fetchReturnRefunds or fetchReturnAddressCollection. Reading `load(this, itemDetails, getActivityKey(), sku)`, nobody can tell it is an address serviceability check.

My plan is to rename each interface method to the name of the service method it already forwards to: fetchJuiceList, fetchJuiceDetail, initiateExchangeStepOne, fetchExchangeReasons, fetchWithListener, fetchWithCacheTtl, fetchReturnAddressCollection, fetchAddressServiceability, fetchReturnRefunds, postFormRequest, fetchCartList, and the rest. OrderApiService then implements the interface directly through its existing methods, so the forwarding `load` wrappers can go. Those methods will need @Override, or at least to remain public with matching signatures; I need to check that each one's signature matches exactly. I could keep `load` and add typed helpers alongside it, but that leaves the ambiguous overloads callable. I could also introduce request objects, but that is a much larger redesign. Renaming reuses names the codebase already trusts.

Several knock-on changes follow. CacheRouter's overrides take the new names and call the same-named method on the source. Every call site of `CacheRouter.getInstance().load(...)` has to move to the specific name, such as the fetchReturnRefunds, fetchReturnAddressCollection and fetchAddressServiceability calls in the returns address activity. Once names disambiguate them, the `(Object)` casts are probably no longer required, but leaving them in is harmless. The CacheRouter comments that describe overload ambiguity will become stale. They probably need rewording, since they still mention `load(Context, String route, Object data)` and similar forms. I will also look for other implementers of ApiRequests, and for mocks or fakes in tests, because all of them must be renamed or they will stop compiling.

I have to watch the edge cases carefully. The interface also has `store`, `check` and `get` overloads, which also forward to named methods; I am leaving those alone for now so the change stays bounded. The names have to line up with what OrderApiService actually forwards to. If I swap two of them, the call still compiles but hits a different endpoint, and that is exactly the failure this work is meant to remove. Some names, such as fetchWithListener, fetchWithModel or fetchWithCacheTtl, describe the mechanism rather than the purpose. I will keep them because they already exist and renaming is out of scope. Null handling in CacheRouter stays as it is: when createSource declines a route, the method still returns null.

Tests should pin each renamed CacheRouter method to the matching source method. A mocked ApiRequests source should receive the same arguments and have its return value passed through. Tests should also confirm that a declined route returns null. It is worth asserting in particular the cases that used to depend on casts or argument order. The returns flow requests with ids 217 and 90 should reach fetchReturnRefunds and fetchReturnAddressCollection respectively, and the serviceability request should carry the SKU as its last argument.